Process-management messages that carry non-ASCII text come through garbled. A Korean process name in the arguments of a restart request is one example. When several messages are written to one stream, a reader can also misplace where one message ends and the next begins. The serializer should carry any string intact, using the platform charset on both sides, and each message should be read back independently. Enumerations with mixed or nested element types should also round-trip. Without this, restart and other management commands aimed at processes with non-ASCII names fail or hit the wrong target.

The Transformer writes a string as a type byte, a size, and the payload. Today both the size it writes and the size it reserves in the length pass come from `value.length()`, which counts chars. The payload is `value.getBytes()`, and `writeMsgString` writes only the first `value.length()` bytes of it. For ASCII the two counts match. For a Korean name, each char becomes several bytes in a multibyte platform charset, so the output is truncated and the declared size does not match what follows. `writeMsgStringArray` and `lengthMsgStringArray` have the same char-versus-byte mismatch. I will encode once into a byte array and use its length everywhere: in the length estimate, in the size field, and in the write. The reader already trusts the size field, so the round trip becomes consistent as long as writer and reader share the platform charset. I am not switching to a fixed charset here; the test should expect `new String(name.getBytes())` and not assume UTF-8.

The second problem shows up when two messages sit back to back on one stream. The helpers that spool a message body into a temporary file read `input.read(data, 0, ONCE_MAX_SIZE)` on every pass, whatever is still needed. On a stream holding more than one message, the last read can swallow the start of the next message. `remain` then goes negative, and the next `createMessage` starts in the middle of the data. Capping each read at `Math.min(remain, ONCE_MAX_SIZE)` keeps the spool inside its own message. While I am in that code, a failing read currently leaves the output stream open and the temp file on disk. I will wrap the loop so that on an exception the stream is closed, the file is deleted, and the exception is rethrown. The happy path still flushes, closes, and reopens the file read-only as before.

Enumerations have their own gaps. `inputMsgEnumeration` peeks the element type once before the loop and then applies that type to every element. Any mixed enumeration, such as a hashtable flattened into key and value entries, is therefore decoded wrongly from the second element on. The peek has to move inside the loop. The enumeration branches in all four paths (length, write, read, input) also fall through silently when an element matches none of the listed types. For an unknown type, the write and length paths produce nothing for that element, while the read paths leave a null and do not advance. I will add a final fallback to the generic object routines (`lengthMsgObject`, `writeMsgObject`, `readMsgObject`, `inputMsgObject`) so each element is always handled symmetrically. It probably needs a check that those object routines dispatch on type without recursing back into the enumeration routine for plain values.

The `writeFuncs` table maps type names to writer method names but has no entry for "enum". Anything that looks up the writer by that name therefore finds none, even though `writeMsgEnumeration` exists. I will add the entry.

The byte-array compare loop advances both indices but stops only on `src_end`. When the source is longer, it reads past the target's range. Bounding the loop on `trg_end` as well fixes that. Whatever result is set before the loop, such as `ret = 1`, then decides the outcome when one array is a prefix of the other, and that logic still needs a look.

The test should build a `StreamManagement` with a non-ASCII "process.name" argument and flush it twice into one buffer. It then reads two messages back with `StreamMessage.createMessage` and asserts that each returns the platform-charset round trip of the name. That pins down both the byte-length fix and the message boundary.